The POST helper `restCommunicator` in the helper utility has a try block nested inside another try, with its own finally that only exists to disconnect the connection. That makes the method harder to read and change. I'd like it flattened into a single try with one cleanup block. Behaviour must not change: it still returns the joined response lines (or null on failure), logs errors as it does now, and always disconnects when a connection was opened.

Right now `restCommunicator` builds the URL and opens the `HttpURLConnection` inside the outer try. Configuring the request, writing the body and reading the response all sit in an inner try whose finally calls `conn.disconnect()`. The outer catches handle `MalformedURLException` and `IOException` by printing the stack trace, and the `IOException` branch also calls `TTPortalLog.printStackTrace(103, e)`. This already cleans up correctly. It is just deeply nested for what it does, and the inner try exists only to get the connection into a finally.

My plan is to declare `conn` as null before the try and assign it from `openConnection()`. The inner try/finally goes away, and the disconnect moves into a finally on the outer try, guarded by a null check. The guard matters because `new URL` or `openConnection` can throw before `conn` is set, and then there is nothing to disconnect. The try-with-resources blocks for the output stream and the `BufferedReader` stay as they are, so the streams still close on their own. One small ordering change: the catch blocks now log before the disconnect happens rather than after. I don't think anything depends on that order. `ProtocolException` from `setRequestMethod` is still an `IOException`, so it is still caught.

Tests should cover a few cases. A server returning several lines should give them concatenated with no separator. A refused connection or an error response that makes `getInputStream` throw should return null, not throw. A malformed URL should return null without a NullPointerException from the finally block.